The eSIM download screen no longer compiles against the shared activity base classes and generated view bindings. The base activities now declare the layout resource id as an overridable function rather than a property. The generated binding for this screen's layout also has a different name and field names, since the log view is now the `v_logs` scroll view. The screen needs to build again and behave as before: load its layout, and start with the log output area hidden while the profile downloads.

Today ESimDownloadActivity extends BaseActivity2 with MainLayoutUiBinding and supplies its layout through a `layoutResourceId` property getter returning R.layout.activity_esim_download. During setup it hides `binding.hiddenLayout`, the area where log() output appears, then calls downloadProfile() and keeps the screen on. The base class now expects a `getLayoutResourceId()` function. Sibling activities such as ESimActivationActivity, DealDetailsActivity, WebViewActivity and LandingPageActivity are all moving to that form, so overriding the property would no longer match anything. The binding generated for this layout is now ScrollableScreenBinding, and `hiddenLayout` is no longer one of its fields.

I'll switch the type argument to ScrollableScreenBinding and replace the property with a function that returns the same layout id. The log area is now the scroll view, so the visibility call moves to `binding.scrollView`, still set to View.GONE. I'll update the comment to name v_logs so the mapping is clear. I could add an alias or keep the old name through view lookup, but that would work against the generated binding. Following the new names directly matches what the sibling screens do.

Anything else here that reads the log view, probably the log() helper and whatever makes it visible again, needs checking so it targets `scrollView` and not the old field. The behaviour to pin with a test is unchanged: the activity inflates activity_esim_download, the log container starts gone before downloadProfile() runs, and the done-button handler and broadcast receiver setup are untouched.